The class that holds the flasher's firmware row, gesture area and two-callback composable is called `FirmwareRows`, and its row method is just `render`. That undersells what the class holds and hides which part each call draws. The mode-0 comment in `FirmwareFlashLauncher` also names the wrong renderer. Names and comments should say what each call actually draws.

In `FirmwareFlashLauncher`, mode 0 gets its flags from `ChangedFlags.updateChangedFlags(7)` and calls `FirmwareRows.render` with version, board and band. That method writes the version and then the board through `Widgets.text`, and ignores band. The comment above the switch says mode 0 uses `StateFactory`, which does not match the call. The same class also serves `ComposeLambda4` (`gestureArea`) and `DualBranchFunction` (`apply`), so `FirmwareRows` is too narrow a name and `render` says nothing about which part is drawn.

I could split the class into one holder per composable. Keeping a single holder with a broader name and a descriptive row method is a smaller change, and it leaves every call site's arguments as they are. I will rename the class, rename the row method, and update all three callers. I will fix the launcher comment for mode 0 and make the class header say "mode", not "kind".

The comment still credits `FirmwareRows` for other modes. I need to check whether the default branch really calls that name and correct whichever is wrong. A test should confirm that mode 0 still emits version then board and leaves band unused.